The generic row class used on list-style screens is still called ListItem2. That name says nothing about what the class is and hints at an older or parallel version that does not exist. Every place that builds or handles these rows should refer to the class by a clearer name that describes a page row. This covers link rows in the message dialog, trip sections, expandable rows, train-stop and station-action screens. Behaviour must stay exactly the same. The point is to make the code easier to read and to search.

In MessageDialog, the class's own methods deal only in ListItem2. isLinkable takes one. createLinks and linkify return a Vector of them. linkify builds each row by calling the two-argument constructor with the linked text, then sets it linkable, tags it "no select" and styles it TA_WEBVIEW. getFirstLink and getFirstLinkOrNull return the first element, or null when the vector is empty. None of this logic needs to change. The only problem is the type name, so I rename ListItem2 to PageItem and leave the method bodies alone.

The rename has to happen everywhere at once, or the project will not compile. That means the class declaration and every file that refers to it. ConnectionDetail.toSections returns a vector of these rows. ExpandableListItem extends the class and keeps a vector of children. TrainStopsScreen keeps arrays and copies elements out of the Vector returned by createLinks, which it holds in a raw Vector variable. StationActionsScreen holds many row fields. In TrainStopsScreen the cast from the raw Vector must change to PageItem as well, because a leftover cast to the old name would break the build. I keep all constructor overloads identical (text only, bitmap plus texts, arrays of loaders, headings and formats) so that callers only change the name they use. Other files I am not editing probably refer to it too, so I need a project-wide search for ListItem2, including strings and reflection, before I am done.

I could add a subclass or alias and keep ListItem2 around, but that would leave two names for the same thing. A clean rename is simpler. For tests, createLinks on a short plain-text message should still return rows that are linkable, tagged "no select" and styled TA_WEBVIEW. getFirstLinkOrNull should still return null for an empty result.